The double formatter gives wrong results at two edges. A value equal to ten to the precision, such as 10000 at precision 4, or one that rounds up to it, such as 9999.5, should switch to exponential form. It currently goes through the plain path, whose integer-digit cap truncates it. Negative numbers also lose a fraction digit to the minus sign, so -123.456 at precision 5 does not come out as "-123.46".

The minus sign should not count toward the precision, and these boundary values should format correctly.

Today formatDouble takes the exponential branch for large values only when absoluteValue is strictly greater than powersOfTen[desiredDigitPrecision]. So 10000 at precision 4 falls into the plain branch. There numberFormat has maximumIntegerDigits set to the precision, and the high digit gets dropped. The same happens to anything that rounds up to that power when the fraction digits are set to zero. Given the half-even comment, 9999.5 goes to 10000, and so does 999.6 at precision 3. Any value from powersOfTen[p] - 0.5 upward probably rounds to the full power, so I make the test absoluteValue >= powersOfTen[p] - 0.5.

I could instead inspect the formatted integer string and branch on its length. But the integer-digit cap would already have truncated it, so the simple threshold is cleaner.

The sign problem comes from measuring integer.length() on the formatted value, which includes the "-". For -123.456 at precision 5 that leaves one fraction digit instead of two. For -0.5 at precision 2 the integer part likely formats as "-0", which leaves no fraction digits at all. I format absoluteValue to measure the integer width, and still format the signed value for the final output.

Tests should pin down "1.0E4" for 10000 at precision 4 and "1.0E3" for 999.6 at precision 3. They should also pin down "-123.46" for -123.456 at precision 5 and "-0.5" for -0.5 at precision 2. The existing cases, like 0.0005 and 0.1, should stay as they are.